Stopping the FrameDispatcher is unreliable. After stop() is called, the worker thread can stay parked waiting for a frame that will never arrive. The only way it gets to notice the stop request is if another frame happens to come in, so shutdown can hang or leave a stray thread running. The flags that control the loop are also shared between threads with no visibility guarantees. On top of that, walking the registration map from the worker can race with callers adding or removing consumers. Stopping should reliably end the worker promptly, and dispatch should not break when consumers change concurrently.

Right now processLoop sets running through setRunning(true) and then loops while stopRequested is false. It blocks in frameAvailable.acquireUninterruptibly(), and the doc comment admits stopRequested is checked only after a wake-up. stop() sets stopRequested, clears running, and releases bufferFree. That release frees the producer side, not the semaphore the worker is blocked on, so the worker stays parked until some later frame wakes it. Neither running nor stopRequested is volatile either, so the worker might never see the stop flag at all.

I'll make both flags volatile so writes from stop() and setRunning are visible across threads. I'll switch the wait to the interruptible acquire() and break out of the loop on InterruptedException, and stop() will interrupt the worker thread when it exists. An alternative is releasing frameAvailable from stop(). But that makes the worker run one pass over a possibly stale yuvFrame and deliver it to consumers after a stop was asked for. Interrupting avoids that extra delivery. I'll drop the bufferFree release from stop(). Whether a producer blocked on bufferFree can still be stranded by that depends on how addImage2 waits, which I still need to check. It probably drops frames once running is false. If the thread field is null because the worker never started, stop() just sets the flags. The interrupt could also land while the worker is inside a consumer callback, so a callback that itself waits could see an interrupt. That is worth a look.

getRegistrations iterates registrations with no lock. I'll wrap the iteration in synchronized(this). This assumes the register and unregister paths also synchronize on the dispatcher, and I need to confirm that. A test should start the dispatcher, call stop() with no frames pending, and assert the worker thread terminates within a short join. A second test should register and unregister consumers while frames flow and expect no ConcurrentModificationException.